Several things in the game screen misbehave. When the 5-in-50 clock runs out, the end of the run is handled inline instead of through the normal failure path. When another timed question's timer expires, the code records a wrong answer and switches a buzzer LED off by itself, on top of disabling the buttons. Answer text sizes are computed before the answer text is set, so long answers are not shrunk. Party games never ask for feedback. Please fix the timeouts and sizing, and show party players the party feedback screen once, unless they are too young.

The 5-in-50 timeout handler sets the progress to full, plays the clock sound, turns the timer LED off, calls showNextImprove, disables and dims both answer buttons, then writes game5bad into the finish TextView and makes it visible. That is a second, hand-made version of "the run failed". I want the timeout to go through finish5in50(false), so it ends the same way as any other failed run. That means the LED call, showNextImprove and the finish text leave the handler. I keep disabling and dimming the buttons there, so nothing can be tapped before the run is finished. I still need to check that finish5in50 with false really covers the LED, the improvement hint and the failure text. Otherwise those would quietly disappear from the timeout case.

The second timer's onFinish disables every answer button and turns the text white. It then calls answerQuestion(false,-1) and marc1.setLED(false). My reading is that the expiry is probably already scored somewhere else, so calling answerQuestion here books the question twice and flips marc1's LED from the wrong place. I will drop both calls and leave only the button lockdown in onFinish. Before I commit to that, I have to find the path that actually registers the timeout. If there isn't one, removing the call would leave the question unanswered.

The font-size bug in the answer layout is plain ordering. mytsize is computed from tv.getText().length(), but that runs before the switch that fills tv with a1 to a4. So the length is that of an empty TextView, and every answer gets the largest size. The fix is to move the whole block after the switch: the size calculation, the one-pixel bump when scale is below 1, and the centred, enlarged variant for matchgame or gamesub 16. I would rather move the block than compute the length from the source strings separately, because that would repeat the case logic and could drift from it. The matrix-game branch sits between the old and new positions. I need to make sure it doesn't depend on the text size already being set. It seems to deal with an ImageView, so it probably doesn't.

For feedback, the end-of-game branch currently sends every party game straight to endFragment. The new rule is: if it is a party game, the "feedback" preference is false, and registerBoard.isTooYoung(caller) is false, then set "feedback" to true with commit, clear rlview, and call feedback.showFeedbackAlertParty(caller, rlview, gameFragment.this). Any other party game still ends right away. The flag is written before the screen is shown, so a player who leaves the screen isn't asked again. Because party games use the same "feedback" key as the normal flow, one vote covers both. I think that is the right behaviour. The non-party branches stay as they are.

There are edge cases to keep in mind. With scale at 1 exactly, the extra pixel is not added. A blank default answer now shrinks by zero, which is the same result as before. The party branch must still check alreadyVoted even when showboard is false, and it does, because it is tested before the showboard branch.

Tests should cover several things. Answer text size should fall as the answer gets longer. The 5-in-50 timeout should produce exactly one failure outcome. The other timer's expiry should record no extra answer. The party feedback should appear once, and never for a too-young player.